The web-call task classes take constructor parameters named arg0, arg1 and arg2, and they build a POST request in a variable called httpGet. Because of this, anyone reading or changing the networking code has to guess what each argument is and may think a GET is sent. The names should say what the values are and match the request type actually sent.

Today WebCallBackground's constructor takes (IParseListener arg0, int arg1, Context arg2, boolean showpd) and copies them into parseListner, requestCode and context. In doInBackground it builds an HttpPost in a local called httpGet and executes it. None of this is wrong, but the names mislead and tell the reader nothing. I am renaming the parameters to listener, requestCode and context. Because two of them now shadow fields, the assignments need this.requestCode and this.context. A bare requestCode = requestCode would compile and quietly leave the field at its default.

The ProgressDialog call that follows now reads the context parameter rather than the field. That is the same value, so its behaviour is unchanged. Renaming httpGet to httpPost fixes the one name that states something false. The same cleanup belongs in WebCall, WebCallCheckUserIp, WebCallImportDevice and WebCallGetNvrSDKPort so the family stays consistent. This is a pure rename, so a test only needs to show that requestCode and context still reach the fields, which proves the shadowing is handled.